The app-list module, along with the backup-success and package-change receivers, still carries placeholder local names. Examples are numbered exception variables like localException3 through localException7 in the message handler, localAppEntry1 and localAppEntry2 in the select-all toggle, and a generic str for intent data in the receivers. These names say nothing about what the values hold, which makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

The message handler's switch has several branches that dismiss progressDialog inside a try and swallow any failure. Each catch binds its exception under a different numbered name, localException3 up to localException7, and none of them uses the variable. One of them, the try wrapping the app update and sortApps, also ignores its exception. Since each catch is its own scope, a single conventional name, e, is enough everywhere. The same holds for the catch in AppChangeReceiver that guards the dismiss before pendingCount and selectedApps are reset.

The select-all toggle flips allSelected and then loops over apps, setting selected to 1 or 0 on each entry and writing it back with apps.set. The two loops use localAppEntry1 and localAppEntry2. Each loop body is its own scope, so both can become app without clashing. In the receivers, str is really the backup path in BackupSuccessReceiver and the intent's data string in AppChangeReceiver, so I'm calling them path and data.

I'm renaming only. I'm not merging the duplicated dismiss blocks into a helper, and I'm not dropping the redundant apps.set calls. Either step would change structure and widen review for no gain here. The other placeholders, such as localAppEntry in the backup receiver and the param-prefixed parameters, are out of scope for this pass, so I'm leaving them. Nothing observable should change: the same branches dismiss the dialog, the same errors are ignored, and selection counts update the same way. Existing behaviour tests should pass unchanged, and a compile check should confirm that no renamed variable shadows or collides with another.